The lottery tab in the expert recommendation section should list the experts that are already stored in the app. Right now, when the first page of lottery data comes back, the list it fills does not reflect those stored experts, so the tab looks empty or wrong. It should show the stored experts once that first response arrives.

Right now `initData` in `ZJLottosFragment` only calls `super.initData` and `getDataFromNet`, and the adapter is attached when the first successful response arrives. Nothing in `initData` fills `expert_result` first. The list is probably built from `expert_result`, so it probably ends up with nothing, or with stale values, rather than the stored experts. The cause is that the list is never loaded from the place where experts are kept.

I'll load `expert_result` from `ExpertProvider.getInstance().getAllData()` at the top of `initData`, before the request goes out. That way the data is ready when the response callback attaches the adapter. Loading it inside the callback would also work. Loading it up front is simpler, and because it happens on every `initData`, a recreated view gets current data. I still need to check what `getAllData` returns when nothing is stored, and whether the adapter handles an empty list. The class comment should say that the fragment shows stored experts. A test should check that, with experts stored, the `ListView` lists them after the first successful response, and that with none stored nothing breaks.